Several screens pass bare integers to Android framework calls: 0 for SharedPreferences mode, 0 for LinearLayout orientation, and 16, 17 or 80 for gravity. A reader has to decode these, and in the settings screen a comment exists only to explain that 0 means horizontal and 80 means bottom. Replace them with the framework's named constants so the intent is readable, without changing how anything behaves or looks.

In the settings activity, the entitlements preferences are opened with mode 0. The plan-name row also calls setOrientation(0) and setGravity(80), and a comment translates those numbers. The same habit shows up in other screens: orientation 0, gravity 16 and 17, and layout params of -1 and -2. Each number has an exact framework equivalent. Context.MODE_PRIVATE is 0, LinearLayout.HORIZONTAL is 0, Gravity.BOTTOM is 80, Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So switching to the names is purely a readability change, and the compiled values stay the same. I need to import android.view.Gravity wherever it is used. I'll also cut the comment down so it explains only the purpose: the smaller detail text lines up with the bottom of the plan name. The number decoding is no longer needed.

I'm not changing the license-related logic around the preferences read. Only the mode argument changes. I'm leaving numeric arguments to the project's own helpers, such as makeText's last parameter and Helpers.addLayoutView, untouched, because their meaning is local to those helpers and not a framework constant. No test should see a difference. A layout snapshot or a quick visual check of the settings card and its row alignment is enough.